The list item factories and holders in the app extend base classes with single-letter names from a single-letter package. Their callbacks are all called `a`, the view lookup is `b`, and the row view, bound item and position are `y`, `A` and `z`. Every item factory, including the favorites edit list, is hard to read, and overloads are easy to mix up when writing new rows. I want the adapter base classes, their callbacks and their shared fields to have descriptive names. The subclasses should be updated to match, and row behaviour should stay exactly as it is.

Right now `AppCollectEditItemFactory` extends `me.evdanor.a.l`, and its inner holder extends `me.evdanor.a.k`. The factory overrides two methods both named `a`. One takes an Object and answers whether the item is an `AppInfo`. The other takes a ViewGroup and builds the holder. The holder has three more `a` overloads. `a(int, Object)` binds data, `a()` looks up child views through `b(id)`, and `a(Context)` wires the row click. Inside them the code reaches the row view through `y` and the bound item through `A`. Nothing in these names says what they are, so the intent survives only in comments.

The real problem is the five-way overloading of `a`. The only thing that tells binding, view lookup and click setup apart is the parameter list. A holder author who gets a signature slightly wrong can end up defining a new overload instead of overriding the intended one. I want each hook to carry its role in its name.

I plan to rename at the source, not add readable wrapper methods on top of the old ones. Wrappers would leave two names for every hook, and subclasses would keep overriding whichever one they happen to know. So the base classes become `ListItemFactory` and `ListItemHolder` in `me.evdanor.adapter`. The factory hooks become `accepts` and `createHolder`. The holder hooks become `onSetData`, `onFindViews` and `onConfigViews`. The lookup helper becomes `findViewById`, and the fields become `rowView`, `itemData` and `itemPosition`. Each subclass keeps its `@Override` annotations. Once the base methods are renamed, the compiler flags any subclass that still overrides an old name. That check is what makes a mechanical rename across many files trustworthy.

Because every subclass of the old classes has to move together, this touches more than this file. The want-play edit, auto-update manage and uninstall factories need the same treatment, along with whatever other factories exist. Some of them write the fully qualified base class name inline instead of importing it. I keep each file's existing style and only swap the qualified name. The adapter that calls these hooks presumably needs updating too, and I still need to check that no reflection or string-based lookup refers to the old member names. The want-play factory also reads the position field in its non-edit click path, so `itemPosition` has to be exposed the same way `z` was.

Behaviour must not change in any way. In this holder the click listener still flips `adFlag` on the bound item, sets the checkbox to the new value, and then notifies the listener, in that order. When `versionNameOld` is non-empty, the version text still comes from `rowView`'s context through the `text_appFavorite_version` string and the divider becomes visible. Otherwise the version text is cleared. The existing comment says the divider then becomes INVISIBLE, and nothing in this rename alters that. The view ids passed to the lookup stay identical.

Most of the verification is that the project compiles, but a small test should pin down the row contract. Bind an `AppInfo` to the favorites edit holder and confirm the name and version text. Then perform a click on the row view and assert three things: `adFlag` toggles, the checkbox reflects it, and `onAppCollectToggled` receives that same instance. A matching check that `accepts` returns false for a non-`AppInfo` object keeps the factory's matching rule covered.